The repair order detail screen no longer lines up with the rest of the app. It refers to the base activity's binding and presenter, the list adapter, and the fragment dialog through names that sibling screens no longer use. Its price fields and buttons are also wired to binding views that do not match what the layout puts there. Each amount (repair subtotal, service fee, inspection fee, amount to pay) should appear in its own field. The pay, zero-amount confirm and back controls should respond correctly. The screen should build alongside the other repair and damage screens.

Right now the activity reaches the shared state through `mBinding` and `mPresenter`, builds its list with a class called `e` using methods `a(...)`, and shows the pay dialog through `fragment.a(d(), ...)`. The sibling screens I am touching alongside this one, the damage report order, the repair success detail and the repair order list, all use `binding` and `presenter`, the two list screens move to `MultiTypeAdapter` with `register`/`setItems`, and standard dialog calls. This file has to follow the same way or it stops matching its base class. The short names `e`, `a` and `d` are unclear anyway. Using the library's real adapter API and `show(getSupportFragmentManager(), "pay_fragment")` makes the intent readable.

The bigger problem is the view wiring. As written, the "pay" button is `servicePriceView`, the zero-confirm button is `repairPriceView`, the title is `titleView` and back is `backView`. The amounts go into `checkPriceView`, `totalPriceView`, `headerView` and `payButtonView`. Against the binding for this layout, the pay button is probably `repairPriceView` and the zero-confirm button `payButtonView`. The title text is probably `titleBinding.rightText`, which matches what the damage report screen sets, and the back target is `titleBinding.frameLayout`. The four amounts then go to `servicePriceView` (repair subtotal), `headerView` (service fee), `checkPriceView` (inspection fee) and `totalPriceView` (pay money). I still want to check the layout XML once to confirm each field really is the view its comment describes. The comments on those lines are the only intent I have to go on.

I am keeping the flow exactly as it is and only fixing references. The alternative the code hints at is renaming views in the layout so the old Java names become correct. That would spread into every screen sharing that title binding, and the damage report screen is already moving to `rightText`/`frameLayout`. So adjusting this class to the binding is the smaller, consistent move.

The edge cases need to survive unchanged. A missing `pkid` extra gives -1, and any negative id skips `loadRepairReport`, leaving the screen empty. In `onResume`, the payment check fires only when the pay button is visible and `orderPkid` is non-null. Since the pay button's identity changes, that visibility test has to point at the new pay view, `repairPriceView`. Otherwise the check would key off a price label and run or skip at the wrong times. When the report arrives, a null item list leaves the existing rows alone. Only pay status "10" shows a button: the pay button when `payMoney > 0`, and the zero-confirm button otherwise. Both stay hidden for any other status.

Other places have to move with this. `RepairOrderListActivity` now calls `RepairOrderDetailActivity.createPkidBundle`, so the static bundle helper here must exist under that name. That part of the class still needs a look. `PayMethodFragment.newInstanceMode2` keeps its signature. The presenter calls `loadRepairReport`, `checkPaymentResult`, `loadPayWays` and `confirmZeroRepairReport` stay the same apart from the field name. The view callbacks such as `hideLoading3` and `onSuccess` probably still match the interface, but I should confirm the interface method names, since the damage screen's overrides are being renamed.

A test should pin the mapping. It should feed a report with four distinct amounts and check that each formatted value lands in its intended field. With status "10", it should assert that positive `payMoney` shows `repairPriceView` and zero or negative shows `payButtonView`, and that neither shows for other statuses. It should also confirm that resuming with the pay button visible and a non-null `orderPkid` calls `checkPaymentResult`, that a negative `pkid` never calls `loadRepairReport`, and that tapping `frameLayout` triggers the back handler.